When the app starts, it sends the cached tracking rows and, once the server accepts them, wipes the whole cache. Any event tracked while that report is in flight is therefore lost, even though it was never sent. Only the rows that were actually sent should be dropped after a successful report, so that rows tracked in the meantime stay cached and go out with the next start. A test in the program-start tests should show that such a row survives.

Today BIService loads the cached beans with BiTracker.loadCachedBeans(), hands that list to biModel.report, and on success calls BiTracker.clearCachedBeans(). That method queues a biBeanDao.deleteAll() on the same executor as the inserts. Anything inserted between loading the list and that delete running is removed along with the sent rows, and nobody ever reports it. The success answer arrives on the main looper, which leaves a real window for new events to land in the cache before the delete.

The fix I want is to delete exactly what was sent. In onStartCommand I keep a final reference to the list passed to report and give it to clearCachedBeans, which then calls biBeanDao.deleteInTx(beans) in place of deleteAll. I capture a local rather than reading the biBeans field inside the callback, because the field is reassigned on each start. A later start could swap it before an earlier callback fires. Deleting by the loaded entities probably relies on their keys. I still need to check that loadCachedBeans returns entities whose keys deleteInTx can use. The error path stays as it is, so the beans remain cached for the next start. Since clearCachedBeans changes signature, every other caller needs a look.

The test starts the program, tracks a "before" event, and waits until it is cached. It then pulls the started BIService intent and drives the service through Robolectric. Right after that it tracks an "on the way" event and spins until that event is stored, while the report's answer is still waiting on the main looper. Once "before" disappears from the cache, it asserts that "on the way" is still there. A small helper collects the object ids of the cached rows for these checks.